Section rows in the feed cannot be built from outside this file. The builder still takes the old feed section type instead of `Page`, and it is written against raw compiler calling conventions, not as a normal composable. Other screens need to reuse it with the current feed model.

Right now `SectionItemBuilder` is a private class holding a `FeedSection`, a `channelState` lookup, an `onClick` and a `kind`. It implements the three-argument function type `(LazyItemScope, Composer, Int) -> Unit` and overrides `invoke`, receiving the composer and changed flags by hand. That form is hard to call from ordinary Kotlin and ties the builder to the compiler's internal argument passing. The rest of the feed code now works with `Page`, so the section type has to follow.

I'll make the class internal so other files in the module can use it, and switch its section type to `Page`. I'll drop the function-type supertype and give it a plain `@Composable operator fun invoke(scope: LazyItemScope)`, so the Compose compiler supplies the composer and flags itself. Callers that passed a composer and flags explicitly will need a look. The `when (kind)` branches stay as they are: 0–2 are labelled rows, anything else is the sermons card. A test should check that each kind still renders the same content, and that the row content is rebuilt only when `section`, `channelState` or `onClick` change.